The loader's back-press and offline handling no longer matches the screen host it is written against. It calls accessors the host probably no longer offers, such as getAppConfig(), getWebView(), contextActivity and jsInterfaceHost.currentUrl. Its navigation calls and list helpers go through methods with unclear names. Because of this the app cannot build, and it cannot start and show the website.

This code needs to work against the host's current properties and the standard navigation controller. The behaviour must stay the same:
- double-back exit while offline
- reload-then-navigate on back
- the no-internet screen and its error-code bypass

A cold start must still go from the splash screen to the main screen and load the configured website.

NavigationGuard handles three things: back presses, the online check and the no-internet screen. When offline, onBackPressed either exits at once or, when allowDoubleBack is true, shows the doubleBackText toast and finishes the activity on a second press while exitPending is set. When online, it uses the current URL as a marker. An empty string means a reload has already happened, so the next back press pops the navigation stack. Otherwise it blanks the URL and calls reloadWebView. The current URL lives on host.jsInterfaceHost. Routes are read through opaque calls on pushClient (b.f()?.o?.e, c(), and a helper on an unclear object to navigate). Lists are built with q8.b_2.T.

The reason for the change is that the host side now looks different. Sibling classes have to read host.appConfig, host.webView and host.context too, and they have to treat pushClient as a navigation controller with currentBackStackEntry, popBackStack() and navigate(route). This class and PendingAction still use the old forms, so they have to move over with everything else. I will read the route from currentBackStackEntry?.destination?.route. Popping the offline screen and the reload marker become popBackStack(), and showing it becomes navigate("noInternetScreen"). For list construction, listOf(*errorCodes) does the same job, and contains keeps the same meaning.

I also want the current URL on the guard itself rather than on a separate JS-interface holder. The guard is the main reader and writer of that URL: it sets the empty-string marker, checks it, and compares it against errorCodes inside isOnline. Keeping it here puts the back handling and the offline check next to their state. I will also add an isAvailable() method that simply delegates to isOnline(), so callers have a plain yes/no question to ask. One thing to keep in mind is that isOnline is not pure. On the no-internet path, when retryPending is false, it does extra work, and I still need to check what exactly that does. Anyone calling isAvailable will set off the same work, so I do not want to hide it behind a name that sounds cheaper than it is.

Several edge cases must behave as they do now:
- An empty current URL must still mean "already reloaded". Only a null or a real URL should trigger a reload.
- The route check skips the splashScreen route and empty routes. In those cases isOnline falls through to the plain network result.
- When noInternet is explicitly false, the app still counts as online with no network.
- In showNoInternetScreen, when the app is online and errorCodes is null, it still returns early. When online with a list, it returns unless pendingUrl is in that list.
- reloadWebView still falls back to websiteLink when webView.url is null.

Other files need a look too. PendingAction needs the same route and pop changes. The preview helper and the config-change handler still use the old host names too. Any remaining code that sets jsInterfaceHost.currentUrl probably has to write to navigationGuard.currentUrl now, or the back-press marker will stop working. I need to search for those writers.

A start-up test should pin this down by running MainActivity under Robolectric with a config extra pointing websiteLink at a local temp file and a splashTiming of 1000. After 500 ms of looper time the current destination should be splashScreen. After another 1500 ms it should be mainScreen, and the web view's last loaded URL should equal the file URL. A second case should check that a config with a null websiteLink throws a NullPointerException during setup. That matches the non-null assertions on websiteLink that the code relies on.